The places list can only be loaded from the server as part of the UI-facing loadPlaces flow. That flow emits loading and refresh state and runs in the repo's own scope. A background job, such as the places WorkManager job, needs to re-fetch the user's places and store them without driving any UI state. It also needs to get the outcome back so the job can report it. A failed or empty response must not wipe the places already stored.

Today the network request for places is built inline inside the coroutine that loadPlaces launches. It reads the token from credentialSharePref and picks getUserPlaces for signed-in users or getPlaceList(getPlaceListParam()) for everyone else. It overrides getLocation to call requestLocation, then calls fetchFromNetwork(true) and feeds the result into the refresh state. Because the request object only exists inside that launch block, nothing outside loadPlaces can reuse it. A worker would have to duplicate the auth branching, and the copy would drift.

I'll pull the request construction into a private placesRequest() so loadPlaces and a new suspend refreshPlaces() share one definition. The token is still read each time the request is built. That keeps the auth choice current when the worker runs long after the repo was created. refreshPlaces() awaits fetchFromNetwork(true) directly instead of launching. The worker can then suspend on it and see the result, which matches what I'm doing for settings, profile and notification deletion in the other repos. It calls insertPlaces only when the result is Success and the data is non-null and non-empty. Loading, errors and empty lists leave the stored places untouched. It returns the Resource, possibly null, so the worker can decide between success and retry.

loadPlaces should behave exactly as before; only where the request comes from changes. Tests should pin down several things. Signed-in versus anonymous should hit the right endpoint. A successful non-empty result should be inserted. An empty list should insert nothing, and so should an error result. The returned value should be the fetched Resource unchanged.